When a follow-on installation task is created from a detail record and its form is rebuilt, for example after the phone is turned, a second 数量 field appears. Every opening of such a form should show the same fields, with exactly one required quantity field.

In FormActivity, when isTransDetail is set, the code builds a required number field named "num" (labelled 数量) and appends it to temp, the view's fieldset array. That array is probably the view's cached fieldset and not a fresh copy. Each time the form is built, including when it is built again from the same intent after rotation, another "num" is added to the shared array, so the fields pile up. The simplest fix is to append to a copy. I re-parse temp from its own toString into a new JSONArray inside the same try block, so the cached definition stays untouched. Deep-copying through the string also keeps the nested field objects separate.

In FollowOnTest, after "生成安装任务" opens the task form, the test should build a second FormActivity from task.getIntent() with Robolectric and set it up. It should then assert that both activities have the same fieldset child count, and tear the second one down. The existing checks on subject and num values follow unchanged.